The zoomable image preview's loader does not build against the real libraries. It implements a loader interface and uses request, listener, target, exception and data-source types under short, unclear names such as hd.i, h_2, p, q and nc.a_2. None of these match what Glide or the preview library actually provide. Also, the error, placeholder and fallback drawable are set up but never used for the request. The loader should compile against Glide and the preview library's loader contract, and it should keep showing the default avatar while loading and on failure, for both URL and base64 images.

The loader has two paths in displayImage. When mIsBase64 is false it loads the URL through Glide into a Drawable. Otherwise it decodes the base64 string and loads the bytes asBitmap. Each path attaches a listener. On failure the listener calls mySimpleTarget.onLoadFailed(null) and then posts a fallback through a Handler on the main looper so the default header drawable ends up in the view. On success it calls onResourceReady() and returns false, so Glide still sets the image itself. displayGifImage is empty on purpose because animated images are not loaded.

The signatures are the problem. The class implements hu.ImageLoader and takes a hu.ImageLoadCallback. The options object is an hd.i. The listener extends hd.h_2 with p<Drawable> targets, a qc.q exception and an nc.a_2 data source. I can't tell what these names are meant to be, and they don't line up with the Glide API the file already imports through com.bumptech.glide.Glide. The methods are shaped exactly like Glide's RequestListener: onLoadFailed with an exception, model, target and first-resource flag, and onResourceReady with a resource, model, target, data source and flag. The display methods take a fragment, url, ImageView and a callback with onLoadFailed and onResourceReady, which is the preview library's IZoomMediaLoader and MySimpleTarget contract. So I'll switch to RequestOptions, RequestListener, Target, GlideException and DataSource, and have the class implement IZoomMediaLoader with MySimpleTarget parameters. The method bodies stay as they are.

While doing this I noticed that options is built with error, placeholder and fallback set to mDefultHeader, but neither request ever uses it. Glide therefore shows nothing while a load is in progress and relies only on the handler for failures. I'll apply the options to both the URL request and the bitmap request, before the listener. I could drop the options object and keep the handler as the only fallback, but then nothing shows during loading, and the class comment promises the default drawable.

There are edge cases to watch. With the options applied, Glide's own error drawable and the handler's fallback may both set the default avatar on failure. That is redundant but gives the same picture, so I'll keep the handler for now, because it also runs after the callback has been told about the failure. Returning false from onResourceReady must stay unchanged, or Glide would stop setting the successful image. The base64 branch must keep loading the decoded bytes as a Bitmap, so its listener and target types have to be Bitmap rather than Drawable. displayGifImage only needs its parameter type changed.

Other files in this same effort get the same kind of cleanup. The notification interface, the API service interface and the enum move to androidx.annotation, and the service's HTTP annotations move to retrofit2.http. Whatever registers this loader with the preview library probably needs a look too, to confirm it expects an IZoomMediaLoader. I should also check that the Glide version in the build has these listener signatures, since the nullability of the parameters differs between versions.

A test should check four things. Loading a bad URL calls onLoadFailed exactly once and leaves the default avatar in the ImageView. Loading a good URL calls onResourceReady and shows the image. The same two outcomes should hold after setBase64, for a valid string and for a corrupt one. The placeholder should be visible while a slow load is still pending. Beyond that, the project simply has to compile without the unresolved imports.